On day 7 of the daily double-coin sign-in, the bonus dialog can show the wrong coin amount, day or source. It should always receive the coin count, day and listener that the sign-in fragment holds, so players see and claim the reward they earned.

In the day-7 branch, DailyCoinDoubleFragment builds a DailyBonusDialog inside `apply`. Nested in that is a Bundle `apply` that fills CLAIM_COINS, DAY and FROM with bare `coinCount`, `day` and `listener`. The receiver of the outer block is the dialog. If DailyBonusDialog, or a base class, declares members with those names, Kotlin resolves the bare names to the dialog's own members and not to the fragment's. That would put the dialog's probably-unset defaults into its own arguments. I still need to confirm which members the dialog has, but the names are ambiguous either way.

I could copy the three values into local vals before building the dialog, or switch from `apply` to `also`. I will keep the structure and qualify each name with `this@DailyCoinDoubleFragment`. That removes the ambiguity and holds even if the dialog gains more members later. The check `this.day == 7` already sits outside the block and reads the fragment, so it stays as it is. A test should open the fragment on day 7 with a non-zero coin count and a known listener. It should then assert that the dialog's arguments hold exactly those values and a DAY of 7.